The track-info callback that fills the activity's track info dialog has fallen out of step with the listener interface it implements and with the activity's track-info state. It needs to compile and behave again: it should clear loading state, fill title and description, reset scrolling, and show the dialog.

Right now the callback overrides onTrackInfoRetrieved with a TrackMetadata argument. It also calls activity helpers: stopStopwatch, prepareTrackInfoDialog and resetTrackInfoScroll. It reads item.getExtraInfo() into trackInfoExtra. The listener's method now takes a MediaMetadata and is called onMetadata. The item exposes getDescription, and the activity holds the state as plain fields: trackInfoItem, trackInfoTask, trackInfoDescription and trackInfoScrollY. So this override probably no longer binds, and those calls probably no longer resolve. The analytics label already says "MediaMetadata", which fits the new type.

The sibling runnable, the cancel listener and the stream-info callback all reset those fields directly rather than through helpers. I'll do the same here, so every path clears the same state in the same way. That means nulling trackInfoItem and trackInfoTask and zeroing trackInfoScrollY before showDialog(2). A test should check that after the callback fires, those fields are cleared, the description comes from the item, and showingTrackInfo is true.